The music fragments each bind the waveform seek bar through a different listener, each with its own package and its own callback names. The amplitude result also comes in two forms: one with opaque method names and one with readable ones. Because of this, the same drag or trim gesture is handled under different names on each screen, and nobody can tell at a glance which callback fires while dragging and which fires on release. I want every screen to use one listener with one set of clearly named callbacks and one amplitude result type. Trim behaviour should stay exactly as it is now.

Right now this fragment imports its seek bar listener from app.seekbar. It overrides onProgressChanged, onStartTracking and onStopTracking, none of which do anything. It also overrides two range callbacks. The first is onRangeChanging, which runs while a handle is dragged: it pauses the video through PreviewActivity, flags music trimming, and updates positions live. The second is onRangeChanged, which runs on release and calls applyTrim. The waveform data arrives as com.btech.amplituda.c_2<String>. The samples are read through b() and the duration through g(c_2.a_2.MILLIS). What those names mean is unclear from this file alone; only the call sites show it.

The sibling fragments each do the same job their own way. MusicCutFragment2 takes its listener from app.waveform and uses onTouchStart, onProgressPreview and onProgressChanged. MusicCutFragment takes its listener from app.listener, uses onTrimPreview and onTrimApplied, and reads an AmplitudeResult that has getAmplitudes and getDuration. So there are three listener shapes for one seek bar. The goal is a single listener.WaveformProgressListener with five callbacks. onProgressUpdated and onRangeChanged fire during the gesture. onDragStart and onDragEnd bracket a drag. onRangeFinished fires on release. All amplitude data will go through AmplitudaResult, using getAmplitudesAsList and getAudioDuration(AmplitudaResult.DurationUnit.MILLIS).

The trap is that the name onRangeChanged moves. In this file it currently means release, and after the change it means live dragging. If I just swap the import and match the methods by name, the compiler accepts it, but applyTrim would then run on every drag step and the pause-and-flag logic would run only on release. So I have to move the bodies by meaning, not by name. The onRangeChanging body goes into onRangeChanged, and the applyTrim call goes into onRangeFinished. The comment that says positions are committed later also needs to point at onRangeFinished. The empty progress and tracking overrides map onto onProgressUpdated, onDragStart and onDragEnd and stay empty. I keep the @m0 annotation on their parameters as it is. I also keep the clamped start-fraction arithmetic and the setProgress(getMStart()) call unchanged, since they don't depend on the listener.

I considered adding a thin adapter that lets the old interface names keep working. I'm not doing that, because it would keep three vocabularies alive, and the point is to have one. The other fragments need the same remapping. MusicCutFragment2's old onProgressChanged, which seeks the player, becomes onDragEnd. Its old release handler becomes onRangeFinished. Whether the old listener interfaces and the c_2 type can be deleted depends on whether anything else still uses them, and that still needs a check across the project.

A Robolectric test on DwWaveformSeekBar should pin down the order and arguments of the callbacks for a simulated touch sequence. It should check that dragStart comes first, that changed repeats while moving, and that finished and dragEnd arrive on release with the final fractions. That way a future rename can't quietly swap "while dragging" and "on release" again.